When the app under the Robolectric harness finishes one activity and starts another, the finished activity is never taken down. Its window probably stays around behind the new one, unlike on a real device. It should be paused, stopped and destroyed as the system would, so screenshots and behaviour after the hand-off reflect what users actually see.

Right now start() keeps the ActivityController from launch() only as a local. When the follow-the-next-activity step sees that the current activity is finishing and that getNextStartedActivity has a component, it builds and sets up the new activity and just reassigns activity. The old controller is unreachable at that point, so nothing ever drives the finished activity through pause, stop and destroy. Robolectric won't do that on its own, so the old activity stays half-alive and may keep its window and any listeners it holds.

The fix is to keep the controller in a field. I'll set it from launch() and replace it whenever a new activity is built. Before replacing it I hold on to the old controller. Then I set up the new activity first, as the system does, and only after that call pause().stop().destroy() on the old one. That order matters, because destroying first would leave a moment with no resumed activity. This can chain, since each hand-off hands the field on. A check should confirm that after a hand-off the previous activity reports destroyed and only the new one's window is rendered.